The job tests share helpers by reaching into each other. NotificationStatusJobTest calls ContactSyncJobTest.runStartedJob to run the offline sync job, which ties one test class to another's internals. Helpers like this should live in one shared test support place that every job test can use.

Right now NotificationStatusJobTest imports ru.pelraro.sync.ContactSyncJobTest only so it can call its static runStartedJob. That runs OfflineSyncTaskService after the mark-read notification action is tapped. NewMailNotificationJobTest and AddressBookJobTest also carry their own copies of shared setup: account creation through AccountManager and account refresh, and in NewMailNotificationJobTest a GreenMail start loop that retries on busy ports. I am gathering these into a single JobTestSupport class in ru.pelraro. Each test then calls that class instead of another test or a private copy.

For this file the work is small. I drop the ContactSyncJobTest import and call JobTestSupport.runStartedJob with the same arguments, mApp and OfflineSyncTaskService.class. No import is needed, probably because this test already lives in the ru.pelraro package. Nothing should change in behaviour. The test still runs the started job and then waits for the badge to count the read mail, so it should pass exactly as before. I still need to check that nothing else in this class depends on ContactSyncJobTest.